Across the activities, every view lookup uses an explicit cast, such as `(ImageView) findViewById(...)`. These casts are redundant, add noise, and trigger IDE/lint warnings. Remove them so the view-binding code reads cleanly, with no change in behaviour.

In `Activity_Wode_Dengji.onCreate`, each of the four views (`dengji_fanhui`, `dengji_touxiang`, `dengji_chenghao`, `dengji_listview`) is assigned via `findViewById` with an explicit cast to `ImageView`, `TextView` or `ListView`. The generic `findViewById` signature, `<T extends View> T`, infers the type from the field being assigned. That makes the casts redundant. I assume the project compiles against an SDK level that has this signature, since the same cleanup is going into several other activities. Dropping the casts leaves the runtime behaviour the same. A wrong id/type pairing still fails with a ClassCastException at the assignment.

I'm keeping this strictly mechanical. I won't switch to view binding or ButterKnife here, because that would change layouts and build config for what is only noise reduction. The one edge case is a lookup whose result isn't assigned to a typed field, where inference has nothing to work with. None of these four is like that. There's no new behaviour to test. The check is that the code compiles and the screen still opens, shows the grade list, and the back button still works.